The hand-written Koin factory classes, such as RestoreDialogFactory, are hard to read. They name the module field with an escaped `$receiver` identifier and the invoke parameter `it`. They carry a stray "// FACTORY" marker and resolve dependencies through wrapped, untyped calls followed by explicit casts. These factories should read like ordinary maintained Kotlin, with the same behaviour and the same dependencies resolved.

RestoreDialogFactory holds its ModuleDefinition in a backtick-escaped field called `$receiver`, and its invoke takes the ParameterList as `it`. It pulls the activity and the dialog fragment with component1 and component2. It then resolves Application and ReceiptManagerAPI from koinContext.instanceRegistry, building an InstanceRequest with an empty name, a null third argument and emptyParameterDefinition(), and casts each result with `as`. The names are unclear, and the split resolve-then-cast lines are noisy. I'll rename the field to thisModule and the parameter to parameters. I'll also drop the "// FACTORY" comment and call resolve with an explicit type argument in place of the trailing cast, probably relying on resolve's generic signature.

Behaviour should not change. The same InstanceRequest values are built, Router is still constructed from the activity and fragment, and the component order stays activity first, then fragment. One point to check is that the typed resolve still fails on a type mismatch, because the existing comments in these files say a wrong registration makes the cast throw. The same rename and typed resolve go into the sibling factories: SendReceiptDialog, Restore, SettingsManager, ServersManager, RegistrationManager and ReceiptManager. A test should resolve each view model or manager through Koin and confirm it is built with the expected dependencies.